The contact-us screen asks for its phone data with a bare magic number, 6, so nobody can tell which resource it fetches. Several screens' back-key handlers also read a static key code through the event instance. The code should state both intent plainly.

Right now the contact screen calls Contacts.resPost(ct, 6) inside the FinalHttp GET, with a 10-second timeout. The literal 6 says nothing to a reader, and if the resource numbering in Contacts ever changes, this call quietly starts fetching the wrong thing. Contacts probably has a named constant, TEL, for this resource. I'll pass Contacts.TEL instead, but I need to confirm it really equals 6 so the request doesn't change. I'll also grep for other raw numbers passed to resPost.

The onKeyDown handlers compare keyCode against event.KEYCODE_BACK. That is a static field reached through an instance. It works, but it reads as if the value depends on the event, and it draws compiler warnings. I'll write KeyEvent.KEYCODE_BACK here and in FeedbackActivity and FilterGoodsActivity, which have the same handler. Back still calls finish() and returns false, so nothing changes at runtime. A test only needs to check that the request URL stays the same and that back still closes each screen.